When the user taps "fill diagnostic survey" on the prevention onboarding screen and the request fails, nothing happens. This covers network trouble, server errors, and the case where another device has already accepted the disclaimer and filled the survey. The error is silently dropped and the screen just sits there. The user should see the usual network or server error dialog, and its retry should attempt filling the survey again.

Right now the fill-survey chain in PreventionOnboardingViewModel routes every failure into handleSurveyError, which does nothing ("Survey errors are ignored"). That includes the deliberate throw when infoScreen is null on the disclaimer branch. _viewData keeps its old value and no event reaches the fragment, so the user gets no feedback at all. The case where another device already filled the survey probably ends up on one of these error paths, because fill survey finds no survey to start.

I'll add a separate events LiveData carrying Event<SurveyEvent>. It will emit SurveyEvent.Error with the throwable, a retry request key "PREVENTION_RETRY_FILL_SURVEY" and an empty bundle. I won't push errors through ViewData or ViewEvent, because SurveyEvent.Error already fits the shared handleNetworkAndServerError helper, which decides between the network and server dialogs and navigates to them. Leaving _viewData untouched keeps the screen in its current state. On the fragment side I'll observe events, take contentIfNotHandled so a config change doesn't re-show the dialog, and hand the error to handleNetworkAndServerError. I'll also register observeRetry on the same key so a retry calls onFillSurveyClicked again. The key string has to match on both sides. I'll also update the comments that describe errors as swallowed. The UI test should cover the other-device scenario: accept the disclaimer, answer everything remotely, tap the fill button, and assert that server_error_dialog is shown.